In the password-setting screen, the field holding the intent extra passed in at launch is called `savedPassword`. It is not a password. It records where the user came from. It is forwarded to the next screen and compared against two values in the back-button handling to decide whether to return to `MainActivity`. The misleading name invites someone to treat it as a secret or to validate it as a PIN. It should carry a name that says what it holds, and it should match the same value in the password-verify screen. Behaviour must not change.

Right now `onCreate` reads one string extra into `savedPassword`. The success path puts that value back into the next intent under a key. `onBackPressed` checks it against two decrypted constants to choose between going to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the default back behaviour. It is never compared with anything the user types on the `NumberPasswordView`. That shows it is origin or routing information, not a stored password. The password-verify screen reads the same extra into a field called `extraValue`, forwards it to this activity and to the bookmark list, and uses it the same way in its own back handling.

I am renaming the field to `sourceFrom` in both activities. The value moves between them, so one name lets a reader follow it across the handoff. The extra keys, the constants and the control flow stay exactly the same. This is only a rename, and the bytecode behaviour should match. I am not introducing a shared constant or enum for the source values. That would mean touching the key strings, which goes beyond this cleanup.

The field starts as an empty string, but `getStringExtra` can still set it to null. The comparisons call `.equals` on the constant, not on the field, so a null here stays harmless as it is today. I still need to search for any other reference to the old names, such as reflection, other files or the `statActivity` helper. A test should check that launching with each source value still makes back navigation route to `MainActivity`. It should also check that the value reaches the next screen unchanged.